Code that gets DAOs from the GalvaBex Room database by calling getAlarmDao(), getRingtoneDao() or getNewRingtoneDao() on it does not compile. The database exposes the DAOs only as Kotlin properties, so those calls fail. Both the getter-method style and the existing property style (ringtoneDao, alarmDao, newRingtoneDao) should work.

Right now GalvaBexDatabase declares ringtoneDao, alarmDao and newRingtoneDao as abstract vals. Room implements them, and they are reachable as Kotlin properties. Some callers, such as the new LoadAlarmsService and the folder lookup in NewRingtoneListdapter, call getAlarmDao() and getNewRingtoneDao() as functions on the database. Those calls do not resolve against a val. Rewriting every call site would be fragile, because other code probably still reads the properties. So I make the abstract members real functions: getRingtoneDao, getAlarmDao and getNewRingtoneDao, which Room can implement. I keep each val as a plain getter that delegates to its function.

There is one clash to handle. A val named alarmDao compiles to a JVM getter getAlarmDao(), which is the same signature as the new abstract function. I rename each property getter with @JvmName ("ringtoneDao" and so on) to avoid that. Java callers then see the properties under those names, so any Java call sites need a look. A test should check that the function call and the property return a working DAO for all three.